Force-refreshing a show's details page can leave stale or broken "other videos" pagination. A paging request that is still running can append old rows after the list has been rebuilt, and the paging state is not reset. A forced refresh should start pagination cleanly from the first page.

Right now loadOtherVideos guards on loading2, sets up a loading row, and launches a coroutine in viewModelScope that fetches the browse show detail on Dispatchers.Default and then updates items and page. The launched coroutine isn't kept anywhere. When the list is prepared with force set, only items.clear() runs. So an in-flight page load can finish later and write into the freshly cleared list. loading2 can also stay true, which makes the next loadOtherVideos return immediately. page also keeps its old value, possibly -1, which means "last page loaded", so paging never restarts.

I'll store the launched coroutine in a Job field and cancel it on a forced refresh. Then I'll reset loading2 to false and page to 1 before clearing items. Cancelling is better than a generation counter because the coroutine already runs in viewModelScope and honors cancellation at withContext boundaries. One thing to check is whether the fetched block still commits results after cancellation, probably not once withContext throws. A test should start a load, force-refresh mid-flight, and assert that no stale rows appear and the next load requests page 1.